The SDK's common config has no way to tell whether password reset by SMS code is switched on, so the Kotlin analytics cannot limit their reporting to that case. Other code also needs to set force_realname directly, as it already does for need_bind_phone and similar flags.

CommonConfig holds server-driven switches as int fields defaulting to 0, except guest_login, which defaults to 1. A few of them (need_bind_phone, time_limit_guest, time_limit_minor) are public so callers can set them without going through setters, and a comment says so. force_realname is still private, and there is no field at all for SMS password reset. I'm making force_realname public and updating the comment to list it. I'm adding a public int, enable_sms_reset_password, default 0, documented as 1 meaning SMS-code password reset is on, and the Kotlin analytics report only then. An int keeps it in the same 0/1 style as the other flags, and the default keeps reporting off until the config turns it on.

The parser that fills CommonConfig from the server response probably needs to read the new key. The Kotlin analytics caller needs to check for the value 1. A test should check that the default is 0, that a config with the value 1 turns reporting on, and that a missing key leaves it off.